Two clicks do nothing useful in the built app. The first is tapping "more" on a multi-line text preview, which should expand the text. The second is tapping a story cell. Their handlers for DispatchingClickListener cases 1 and 24 still sit with the parked, unbuilt cases, even though screens that build listeners with those indexes are now coming in. Both handlers should be back in the live listener with their behaviour unchanged. The text preview's expand/collapse toggle and story cell taps should then work again.

Today DispatchingClickListener.onClick switches on caseIndex. It handles case 5 (the buyback completion screen), a favourite toggle on PublicationPreviewCell that sends the inverse of the current flag, and case 28. The expand logic for DesignMultiLineTextFieldWithPreview and the StoryCellActions invocation live only in DispatchingClickListenerOutlines. Their screens are arriving now. For case 1 the need is sharper, because SecondaryClickListener case 2, the collapse, is already back. The toggle on moreView is therefore half-live until the expand side returns.

I am moving the two cases over verbatim, not rewriting them. The comments already warn that cases 1 and 2 take turns on moreView as a toggle, and renumbering either breaks the pairing. So case 1 keeps its number and still builds a SecondaryClickListener with index 2. It caps maxLines at the line count measured at click time, sets the expanded "more" text from R.string.fmlt_expanded_state_more_text, and swaps in the collapse listener. I don't fix the noted limitation that text which wraps to more lines later stays cut. Case 24 just invokes StoryCellActions.onClick. The new imports for TextView, StoryCellActions, DesignMultiLineTextFieldWithPreview and R have to come along.

The outlines file has to lose both cases, and its header note should say that cases 1 and 24 are back. A test should click a preview's moreView and check three things: maxLines equals the current line count, the text is the expanded string, and a second click routes to collapse. It should also check that a case-24 click invokes the story callback exactly once.